The launcher code wraps mutable captured values in an unclear holder class, `y83`, whose single field is `f`. Readers of `LauncherActionHandlerKinds` and similar classes cannot tell at a glance that it is just a one-slot reference box. The holder should be the standard Kotlin object-reference box, so the code reads clearly and all files capture values the same way.

In `LauncherActionHandlerKinds`, two branches create a `y83`. One is the active-state transition and the other runs after launching the `gx` task. Each branch hands the box to `lx1.o` through an `s1` callback, then reads `ref.f` back as a `c62` handle. `handle.a()` runs only when the handle is non-null, and the comment notes that a null value leaves `node.w` null. That null check and `c62` cast stay exactly as they are. The only change is the box type, which becomes `Ref.ObjectRef` with its `element` field, plus an import of `kotlin.jvm.internal.Ref`. I also update the comment to say `ref.element`.

This only works if every producer and consumer agrees on the type. `s1` writes into the box, so it probably needs to accept and assign `Ref.ObjectRef.element` now, and that still needs a look. The same switch is happening in the suspend-lambda and layout-density code. A test should check that when the callback sets a handle, `a()` is invoked on it, and that when nothing is written, the null path is still taken.